The RecyclerScreenBinding subclass still refers to its views as coordinatorLayout and headerText. Those names no longer fit what the views are, and they are out of step with the view fields of its CoordinatorTwoListBinding parent. The subclass should use the parent's current field names for the root layout and the empty-state view. Its binding behaviour must stay exactly the same.

The constructor clears the tags on coordinatorLayout, headerText, primaryList and secondaryList. Then executeBindings uses these fields in two places. On the 0x4 full-rebind bit it calls setEdgeFlagsDetailed on coordinatorLayout with false, true, false, false, false. On the 0x5 bits it calls setViewEnabled on headerText with notRefreshing and sets primaryList's visibility. Other generated bindings are moving to renamed parent fields: coordinator becomes coordinatorLayout, dayCellN becomes firstStat and so on, retryLayout becomes content. So this class probably has to follow its base class, where the root is now rootLayout and the enabled view is emptyView. If I keep the old names, the subclass would likely no longer compile against the parent.

The fix is a pure rename at the four places those fields are used. Arguments, dirty-flag masks and ordering stay the same. I leave primaryList and secondaryList alone. I should check the base class declares rootLayout and emptyView with types the adapter calls accept, and that no other code still reads the old names. A test should check that a full rebind applies the edge flags to the root view, and that toggling refresh flips the enabled state of the empty view.